Several methods assign a query result to a local variable only to return it on the next line. This happens in the content provider's query branches and in the managedQuery helper. The indentation there is also a mix of tabs and spaces. The cleanup should return results directly and make the code read consistently, with no change in behaviour.

In the provider's query method, the branches for POI_URI, WAYPOINT_URI and MAPVIEW_URI each build a SQLiteQueryBuilder and set its table. Each then stores the result of qb.query in a final Cursor named query and returns it on a tab-indented line. The rest of those branches uses spaces. The managedQuery helper does the same thing with cursorLoader.loadInBackground(). The temporary variables add nothing: they are never logged, checked for null or changed. This is probably the kind of redundant local that a lint or static-analysis pass flags.

The fix is to return each call's result directly. That removes the tab-indented return lines too. I'm leaving the three near-identical branches alone. Folding them into a table lookup by URI would be a real refactor, and it would touch the DUMMY_URI and fallback paths, which are out of scope. Other files in this cleanup probably need the same treatment. No new test is needed, since the returned cursor, its projection, selection and sort order stay exactly the same. Existing query tests, if there are any, should still pass.